The game-list response handler is awkward to read. Three URL-decoding calls carry a redundant extra pair of parentheses. The failure callback names its request parameter `call`, although its type is `okhttp3.Request`. I want this tidied so the code says what it means, matching the cleanup under way in the sibling list handlers. What the callback receives, including the -100 failure report and its message, must stay exactly as it is.

In GameListResponseHandler, the ICON, BIGICON and INTRO fields are each passed to URLDecoder.decode wrapped in an extra set of parentheses around game.getString(...). That is harmless but reads like a leftover. The failure override takes an okhttp3.Request but calls it `call`, and the comment above the callback also talks about "the call". In a codebase that also has Call objects, that name could mislead someone into thinking it is one. The same naming cleanup is happening in the related handlers, where vague names like arrayList, child and i2 are being replaced. It makes sense to bring this file in line.

This is purely cosmetic. I drop the extra parentheses, rename the parameter to `request`, and change the comment to match. The failure path should still call onGameListCallBack with -100, a null list and the message "请求失败：" followed by request.toString(), "=======" and e.getMessage(), still guarded by the null check on callback and the surrounding try/catch. Nothing else should need to change, because the parameter name is not part of the override's signature. A test only needs to check that behaviour is unchanged. It can feed a failure through and assert the -100 code, the null list and the message format, and check that encoded ICON, BIGICON and INTRO values still come out decoded.